The transaction search screen builds on a base class and a drawable helper whose names (l_2, j_2.a) say nothing about what they are, and it imports DialogUtils from a package that is being moved under app. The screen should sit on the standard AndroidX activity and resource-loading classes like the other screens, and follow the relocated utility and renamed language helper. Behaviour must not change: language preference, the green or red wifi icon, the online or offline label, and hiding the type filter when offline all stay as they are.

Right now TransectionActivity extends l_2 and loads the wifi_green or wifi_red drawable through j_2.a(getResources(), id, null). Both names are unclear, but the call shape (resources, id, theme) matches ResourcesCompat.getDrawable, and the other screens being updated alongside this one are moving the same pattern to AppCompatActivity and ResourcesCompat. The scan screens do the same, and they also move their capture manager and torch callbacks to CaptureManager and DecoratedBarcodeView.TorchListener. SettingActivity now uses ServiceLocator.getClient().create(...) and enqueue(...). To keep things consistent, this screen should make the same swap instead of keeping a local wrapper around the old names.

The rest of the work in this file follows from changes elsewhere. DialogUtils now lives in app.util, so the import changes, while getNetworkState(connectivityManager, 0/1) keeps its call shape. LanguageHelper.setLanguage becomes applyLanguage, so the call inside the non-empty langCode check has to follow, with the same arguments. The connectivity branch stays as it is. Online sets isOnline true and makes trans_type and spinner2 visible. Offline sets isOnline false and sets trans_type to GONE. The part of the offline branch I haven't read closely, including the spinner2 handling and the adapter and listener set-up the class comment describes, keeps its logic. Passing null as the theme matches what was passed before.

Before this compiles I need to check that LanguageHelper actually exposes applyLanguage with a (Context, String) signature, and that no other caller in the project still uses util.DialogUtils or the old base class. A test or manual check should cover four things. The screen launches with a stored language code. It shows the green icon and the online string on a connected network. It shows the red icon and the offline string with no connection. The trans_type label is visible or gone to match.